The Room implementation class for VpnDatabase is not usable as it stands. It is written against a different schema and SQLite layer than the Room-based abstract VpnDatabase, and its DAO field types come from other packages. It never supplies the DAO accessors or a way to clear all tables. Registered database callbacks are checked for null but never told about creation or destructive migration. Validation errors also name entity classes in the wrong package. The implementation should compile against the abstract class, open and validate the existing version 5 schema unchanged, and behave the way Room expects.

Right now the implementation builds a SchemaOpenHelper over SqlDatabase and casts each database to PlatformSqlDatabase so it can reach the underlying database for execSQL. It returns a TableChangeTracker and reads table shapes through TableSchema. The abstract VpnDatabase is a Kotlin RoomDatabase. It declares feedBackDao() returning FeedBack.FeedBackDao, vpnDao() returning VpnSite.VpnSiteDao, and an abstract trackerDao property. None of the overrides line up with that: the field types are VpnSiteDao.VpnSiteDaoApi, FeedBackDao.FeedBackCallback and TrackerDao.TrackerDaoApi, and the three DAO getters and clearAllTables are missing entirely. The DAO classes in app.dao are also moving to Room's EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and their constructors now take a RoomDatabase, so this class has to hand them `this`.

I want to move the whole class onto androidx.room and androidx.sqlite types: RoomOpenHelper with its Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, InvalidationTracker and DBUtil. A SupportSQLiteDatabase already exposes execSQL, so the PlatformSqlDatabase cast goes away. I could write an adapter layer that keeps the old schema types, but that would put a second abstraction under a class that Room itself is meant to drive. Matching Room's own shapes is the direct route.

The schema itself must not move. The CREATE statements stay the same, and so do the version 5 passed to the Delegate, the identity hash written to row 42 of room_master_table, and the second hash. Otherwise existing files fail identity checks or fall into the destructive fallback. The column descriptions in onValidateSchema keep the same types, nullability and primary-key positions. Only the types that wrap them change. The validation messages should name app.dao.VpnSite, app.dao.FeedBack and app.dao.Tracker, because those are the real entities. onPreMigrate switches to DBUtil.dropFtsSyncTriggers.

The callback loops in dropAllTables and onCreate are wrong today. They throw NullPointerException for a null entry but never call anything on the entries that are there. I will call onDestructiveMigration and onCreate on each entry. A null entry still fails with a NullPointerException, just from the call itself.

For the open helper configuration, I'll use SupportSQLiteOpenHelper.Configuration.builder with the name and the openHelper as callback. That replaces the manual null-context check; its comment says build() rejects a null context. The factory is taken from configuration.sqliteOpenHelperFactory.

Beyond that, I'll add what the abstract class requires. clearAllTables asserts it is off the main thread and deletes from all three tables inside a transaction. Afterwards it runs a full WAL checkpoint and runs VACUUM only when the database is not still in a transaction, so a call nested inside an outer transaction does not try to vacuum. vpnDao, feedBackDao and getTrackerDao use double-checked locking on the volatile fields, so each DAO is built once. getTrackerDao is what the Kotlin trackerDao property becomes on the Java side. Elsewhere, VpnDatabase's entity list has to include VpnSite, and the Tracker DAO class still needs a look to confirm it takes a RoomDatabase like the other two.

Tests should cover the following. A fresh open creates all three tables and passes validation. An existing version 5 file opens without a destructive migration. A registered callback receives onCreate, and receives onDestructiveMigration when a destructive migration runs. clearAllTables empties every table and throws on the main thread. Repeated DAO getter calls return the same instance.